The top-up request screen does all its setup in one block inside onCreate: toolbar, request-list button, tab strip, and first fragment. Other activities in the app are being reorganised so that view binding and toolbar setup each sit in their own named step. This screen should follow the same shape, so it reads like its siblings and is easier to maintain. Behaviour must stay the same.

Right now onCreate sets the content view and then does everything inline. It finds toolbar_for_all, makes it the support action bar, sets the title from R.string.topuprequest and turns on the up arrow. It then binds btn_request_list with the activity as its click listener and fills the TabLayout, including the "NEFT/IMPS" and "Add Bank" tabs, with the activity as tab listener. Last, it shows a CashonHandFragment. RechargePlansActivity, NoticeActivity and ComplainActivity are moving to onCreate calling initUI, then initToolbar, then the data load. I'll give this class the same two public methods, and onCreate will end with showFragment(new CashonHandFragment()) in place of the network call.

The order changes a little: views and tabs get bound before the toolbar is installed. That should be harmless. The toolbar calls only touch the action bar, and adding tabs does not depend on the toolbar, though I should confirm no tab-selected callback fires during setup and reads the action bar. getSupportActionBar() is still called right after setSupportActionBar, so the null risk is the same as before. A quick manual check should confirm the title, the up button, the tab list and the initial cash-on-hand fragment.